Several screens and loaders fall back to a category name when a reminder, festival or schedule has no title of its own. Today each one calls a differently named helper for this (getSubCatName, getDefaultTitle, getSubCatTitle). Their main-screen checks are also named inconsistently. These call sites should use one agreed set of utility names, so the same fallback title and the same "is a main screen open" check behave alike everywhere.

In the notice detail screen, a reminder with an empty title gets its fallback text from CommonUtils.getSubCatName using alarmBean.subCatId. The same text is then shortened when it is longer than 20 characters. The back button and the hardware back key both check activityManager.getMainActivityCount() == 0 before finishing, and start ECalendar if it is zero, so that leaving the screen does not leave the app. The utility and tracker APIs are being consolidated under single names. I switch these calls to CommonUtils.getCategoryName and getActivityCount() rather than keeping old aliases or wrappers. Keeping them would leave several names for the same fallback.

The other call sites need the same treatment, so nothing still calls a removed name. That covers the festival detail and special subject screens, the list and calendar loaders, and the advance formatter. The behaviour of the two new helpers still needs a look. getActivityCount must mean the count of main activities, or the back guard starts ECalendar at the wrong time. getCategoryName must return the same text as the old helpers for each subCatId. A test should pin down the fallback title for an empty title and the ECalendar start when the count is zero.